The phrase-playback and recording code in the speaking phrases screen configures MediaPlayer audio attributes and MediaRecorder settings with bare integers such as 1, 2 and 3, and relies on nearby comments to say what they mean. This is hard to read and easy to get wrong when edited. Please make these settings self-describing, so the code states the music/media playback and mic/3GP/AAC recording intent directly, with no change to how audio plays or records.

Right now, when a phrase plays, a MediaPlayer gets audio attributes built with setContentType(2) and setUsage(1), and a comment explains these are CONTENT_TYPE_MUSIC and USAGE_MEDIA. The recording path calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3), with a comment mapping them to MIC, THREE_GPP and AAC. The comments are the only link between the numbers and their meaning, so the code can drift from them without anyone noticing. I will use the framework's named constants: AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA, and MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AAC. The existing comments say these match the current integers, so behavior should stay identical. Keeping the numbers and improving the comments would leave the same weak link.

The playback builder is fully qualified as android.media.AudioAttributes today. I want the shorter AudioAttributes name, so I have to check the file's imports and add android.media.AudioAttributes if it is missing, and make sure no other AudioAttributes is imported. The playback comment is no longer needed. I will keep the part of the recorder comment that still adds information: the THREE_GPP/AAC pairing matches the ".3gp" file name, and source, format and encoder must be set in that order before setOutputFile and prepare. Nothing else calls these paths differently. A quick check is to play a phrase and record one, and confirm the output is a valid 3GP/AAC file, as before.